The heart-rate strap job test for the workout record screen only checks that the monitoring sheet's Bluetooth scan lists the strap "HRM". Nothing covers the rest of the job: connecting to the strap and seeing its live heart rate in the sheet. We want the test to follow the strap through connection, service discovery and notifications until a measured heart rate appears as text in the sheet. We also want a check that measurement packets are read correctly in both the 8-bit and 16-bit formats, and that a packet too short for its format reads as no value.

Today the single test in HeartRateStrapJobTest sets up a logged-in user with a started workout and turns on the live-heart-rate flag. It grants the Bluetooth scan and connect permissions and enables the adapter, then opens the monitoring sheet from the record screen. It hands Robolectric's LE scanner a ScanResult carrying the strap's advertisement and waits until the discovery state lists "HRM". It stops there. The connect path, which goes through kable over Android's GATT, and the parsing of 0x2A37 measurements are not exercised at all.

To go further, the strap has to behave like a real heart-rate peripheral when the app connects. Robolectric's shadow device lets me set a GATT connection interceptor. In it I can add a discoverable primary service 0x180D with a notify characteristic 0x2A37, whose descriptor is 0x2902, and allow notifications on that characteristic. The setup is needed by two tests, so I move it into one helper that returns the device. That helper also covers the system feature for Bluetooth LE, the permissions, enabling the adapter and the name. The adapter becomes a property so both tests share it, instead of being looked up from the activity.

Connecting then has two steps I drive myself. First I wait until the shadow device has a BluetoothGatt and notify the connection. Then I wait until the latest written descriptor bytes equal ENABLE_NOTIFICATION_VALUE, which is my sign that kable has discovered the service and subscribed. Notifications are pushed by calling the connection's gattCallback.onCharacteristicChanged with raw bytes, as the stack would. The wait function is passed in because the second test wants its failure message to include the manager's scanState.

For the UI test I send BluetoothDeviceConnectClicked with the strap's address. I wait for connectedDeviceType to be Bluetooth, then notify flags 0x16 and value 142. The sheet lives in a dialog rendered with Compose, so checking the state alone is not enough. I walk the dialog's decor view, collect Text semantics from any ViewRootForTest's unmerged semantics tree, and require "142" to appear. One catch is the searching and connecting spinners: they request frames for as long as they show, which can keep idling from settling. I pause ShadowChoreographer so frames follow the looper's clock, and set it back at the end because it is a sandbox-wide static. Ideally the reset would survive a failure, but the current form resets only on success, so that is worth noting.

The format test uses BluetoothManager directly, with Dispatchers.IO and a permission lambda returning true. It launches connectToDevice in its own scope and reuses the strap and connection helpers. It sends three packets. The first has flags 0x16 and byte 0xB4, which should read as 180. The second has flags 0x17 with 0x2C 0x01, which should read little-endian as 300. The third has flags 0x17 with only one value byte, which should read as null. I wait for the history size to reach 1, 2 and 3 after each packet. Then I cancel the scope and assert that the bpm list is exactly [180, 300, null].

What the tests pin down is the whole job 34 path from click to visible bpm, and bit 0 of the flags byte choosing the value width. A truncated packet becomes a gap in the history, like a lost connection, rather than a crash or a misread number. The renamed UI test says the heart rate now shows in the sheet.